The DAO lookups for member-get-member records take a parameter called `uid`, even though the column they match is `id`. Related DAOs and `Cart` have the same mismatch, with `orderId` or `uid` used for what is really a plain `id`. The parameter names should match the column and field they stand for, so readers and callers aren't misled.

In `MemberGetMemberDao_Impl`, `getById` and `observeById` both take `long uid` and pass it to the private `query(uid)`. That method binds it to the `?` in "SELECT * FROM member_get_member WHERE id = ? LIMIT 1". So the value is always the row's `id`, and `uid` is only a misleading label. The fix is a pure rename to `id`: in the two public methods, in the `Callable` that `observeById` builds for the LiveData, and in `query` itself. Nothing else changes. The query text, the bound argument order, the `assertNotSuspendingTransaction` call and the cursor conversion stay as they are.

The interface `MemberGetMemberDao` declares the same parameters, so it gets the same rename to keep the signatures readable. The same cleanup applies to `LoyaltyProgramInfoDao`, where `orderId` becomes `id`, and to the secondary `Cart` constructor, where `uid` becomes `id`. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments such as `uid =` would break, and I still need to check the project for those. There is no change in behavior to test. Existing lookups returning the same row for a given id are enough to confirm it.